The union list request labels its parameters pageNo and detailId, but the backend expects a page number, a page size and a company id. The naming should match what is actually sent (pageNum, pageSize, companyId) so callers pass the right values and the paging calls read the same way everywhere.

Right now postMyUnion takes pageNo, pageSize and detailId and forwards them by position to ApiCalls.myUnion. It subscribes on the IO scheduler and delivers on the main thread. The third slot is really a company id, and the first one is the page number. The names mislead whoever calls this model, and they drift from the sibling models, such as the operator and union-by-user models, which I'm moving to pageNum, pageSize and companyId at the same time.

Values are passed straight through, so renaming the parameters does not change runtime behaviour. I'm keeping the String types and the call order, and I'm not adding conversion or validation here, because the models leave parsing to the server. The MyUnionModel interface, the ApiCalls.myUnion signature and its request field names still need a look so they agree. Callers in the presenter should be checked to confirm they really pass a company id in the third position. A test should confirm the three arguments reach ApiCalls.myUnion in their original order.